The method that sends a greeting when a user taps to start a chat on the baby info screen is named registerUserWithIm. It does no registration, so the name misleads readers. In the same spirit, the baby list adapter's empty-check property has an unclear "2" suffix. Both names should say what they do, without any change in behaviour.

In the activity, the private method registerUserWithIm only calls GreetingSender.sendGreeting with the baby's userId. It is reached from the tap handler when chatStarted is false, and it registers nothing with IM. I'm renaming it sayHi so the name matches the greeting it sends. Both the definition and its single call site in the tap handler need updating. Because the method is private, nothing outside the class can call it. The comments about chatStarted flipping without waiting for delivery, and about userId needing to be numeric for toLong, stay as they are. This is a naming cleanup, not a fix for those issues.

In BabyListFragment, the adapter's isEmpty2 getter (itemCount == extraCount) gets the plain name isEmpty. Both places that set tv_empty visibility, on success and on failure, must switch to the new name. I should check that isEmpty doesn't clash with an inherited member on the adapter's base class. A test would only need to confirm that behaviour is unchanged: the empty view is visible exactly when there are no babies.